The app-open ad code is hard to read and maintain. The ad type it works with is called `ne`, its load call is `ne.a`, its show call is `T2`, and its fields are single letters such as `b.A`. Nobody can tell what these are without digging further. I want the ad type, its loading entry point, its show method and the fields for the full-screen callback and the remote ad to carry descriptive names. The manager, the load callback and the tests should read clearly, and ad behaviour should not change.

In `onStart`, the manager shows the ad only when `isShowing` is false and `isAdAvailable()` holds. It then takes `this.ad` (typed `ne`), sets `appOpenAd.b.A` to a new `AppOpenFullScreenCallback`, and calls `appOpenAd.a.T2(...)` with a `RemoteObjectWrapper` around the activity and with `appOpenAd.b`. A `RemoteException` is logged with "#007 Could not call remote method." Loading happens through `ne.a(application, id, adRequest, loadCallback)`. The logic is fine. The trouble is that the names say nothing about the roles, which are the ad, its full-screen content holder, that holder's callback slot, the remote ad object and its show method.

I am renaming the type to `AppOpenAd`, `a` (the load method) to `load`, `b` to `fullScreenContent`, `A` to `callback`, the `a` field to `remoteAd` and `T2` to `show`. I considered only adding comments at the call sites. I rejected that because the short names would still leak into every signature that holds the type: `AppOpenAdLoadCallback.onAdLoaded` and the tests' locals. Renaming at the source fixes all of them at once.

The change is purely mechanical, so I keep the null checks, the `Objects.requireNonNull(activity)` and the exception handling as they are. Every other user of the old type has to move in step. That covers the load callback's import and parameter and the import and locals in `AppOpenAdManagerTest`. Any remaining references elsewhere in the project still need a look. I add no new tests. The existing ones already pin down the behaviour: an ad older than an hour gets reloaded, and returning from the background shows the ad, loads a new one and leaves `isShowing` false. They should pass unchanged.